The buy-hall game list adapter finds its row layout, child views and status-icon drawables by hard-coded numeric resource IDs. Those numbers only stay correct while the generated resource table never shifts. Any added or removed resource can silently break the list, either with the wrong view or drawable or with a crash. Nobody reading the code can tell which layout or view a number means. I want every resource this adapter uses referenced by name, so the list looks and behaves exactly as it does now but survives resource changes and is readable. Sibling adapters need the same treatment.

Today `getView` in `BuyHallAdapter2` inflates its row with a bare integer. It fills the `BonusViewHolder` fields (layout, icon, statusIcon, titleView, left and right icons, subtitleView, the `BounsPlusAnimationView` and divider) through more bare integers. In the status branch it sets the status icon with two raw drawable IDs for `st == 2` and `st == 3`. Nothing ties these numbers to actual resources. If the resource table is regenerated with different values, `findViewById` returns null or the wrong view, and the class cast or a later call fails. The compiler cannot catch any of it.

The fix is to import the app's `R` class and replace each literal with the named constant it corresponds to. That covers the row layout, each view ID and the two hall status drawables. I could instead resolve names at runtime with `getIdentifier`, or collect the numbers into local constants. The first loses compile-time checking and costs a lookup per row. The second keeps the same fragility behind a nicer name. `R` references are regenerated with each build and fail to compile if a resource disappears, which is what I want. Some IDs are shared across adapters. The divider number is also used by `ActivityImageAdapter`, and the subtitle number by `BuyListAdapter`. So I have to map each number to one name and use that name consistently everywhere, or the adapters will disagree about the same view. Behaviour must not change. The `setVisibility(0)` calls and the branch conditions stay exactly as they are.

The same pattern exists in the other adapters, covering layouts, view IDs and animations like the list's slide-in. I'll convert them in the same pass. Each mapping needs a check against the layout XML, since a wrong name compiles fine but binds the wrong view. A test should inflate a row and assert every holder field is non-null and of the expected type. It should also confirm that statuses 2 and 3 show the matching drawables with the icon visible.